The week timeline's item bean is named Settings2, a name that says nothing about what it holds. It should be renamed so its name describes its role as a timeline row. The click, scroll and selection behaviour of the week list must stay exactly the same.

In this click listener, the tapped tab's text is compared against each entry's title in fragment.weekItems. The list scrolls to the first match, and if nothing matches the list does not move. Each element is cast to Settings2 before its title is read. The name Settings2 is unclear and does not say that the object is a row in the week timeline. I want to rename the class to TimeLineItem. It is a plain rename, because its fields, including title, footer, visible and enabled, stay as they are.

Every user of the class has to change along with it. That covers the fragment's weekItems field and the items built in buildWeekList, TimeLineAdapter's list, constructor and setItems, WeekSelectListener, and CalendarWeekScrollListener. The fragment already declares weekItems as a typed list, so the cast here was never needed, and I can drop it instead of retyping it. A test should check that tapping a tab still scrolls to the first item whose title matches, and that an unknown title leaves the position unchanged.